Every request-building site in the app fills its parameters with calls like netOption.mParams.put(key, value, new boolean[0]). The trailing empty boolean array is noise that has to be copied into every call and ties the calling code to one particular params signature. We want all these call sites, including the post-publishing screen, to pass only a key and a value, while sending exactly the same parameters as before.

In the publish screen the request for ApiUrls.ADD_NOTE puts uid, circle_id, title, content, an optional image string, and area into netOption.mParams. Each put passes new boolean[0] as a third argument. That array is empty, so it probably carries no flag the request actually depends on; it only satisfies the method signature. The same pattern repeats across the note list, the circle list, team apply and stadium screens. So this is a codebase-wide call-site cleanup, not a fix for one screen.

I am dropping the third argument at every put and leaving the keys, values and order alone. The title and content keep the + "" conversion. The image value still joins image7Urls with commas and drops the trailing comma, and is still only added when the array is non-null and non-empty. Area still comes from address's current text. Before I rely on this I still need to check the params type: the two-argument put has to exist and has to behave like the old call with an empty boolean array. I also need to look at whether values like baseTyqBean.getId() resolve to the right overload. A test should check that the ADD_NOTE request carries the same keys and values as before, including the "a,b" image string and the image key being absent when there are no URLs.